The search screen and the search results screen agree on intent extra keys only by convention. SearchActivity declares public key constants, but searchClicked writes the extras with hand-typed strings such as "search.path" and "search.maxitems", and SearchResultActivity reads them back with its own copies of those strings. A comment even warns that both must be changed together. A single typo on either side would quietly break the search; a wrong max-items key would simply return no results. Both screens should use one shared definition for every key, with unchanged key values and behaviour.

Right now searchClicked fills the intent with literal keys for max items, path, date, name and types. SearchResultActivity reads the same five literals from getIntent().getExtras(). PARAM_PATH and PARAM_NAME are declared on SearchActivity with the same string values, and the doc comment above them asks for manual synchronisation. Nothing enforces this. The failures would be silent: getString gives null for a missing path, date, types or name, and Bundle.getInt gives 0 for a missing max items. With 0, searchPath stops before checking any file, so a misspelt key produces an empty result grid and no error.

I want both sides to reference the constants on SearchActivity. The receiver already depends on that class, so it is the natural owner, and I don't want to create a separate keys holder. Constants for date, types and max items already sit next to PARAM_PATH and PARAM_NAME, and each value must stay exactly the current literal ("search.date", "search.types", "search.maxitems"). Then the bundle contents stay identical. The doc comment should describe what the constants are, not warn about keeping copies in sync. The rest of searchClicked stays as it is: the max-items preference write, the unpadded date format, the ";"-joined types, and leaving out the name extra when the pattern is empty. The services and tabs that pass wipe, shred and schedule data through intents and preferences have the same literal-key pattern, and I am moving them onto their owners' constants in the same sweep.

A test should start the result screen from an intent built by searchClicked and check that all five values arrive. It should check that an empty name pattern still leaves no name extra, and that the constant values equal the previous strings.